The refactoring rules and operations use bare integers to mean different things. Member types use 1 for a field and 2 for a method. Problem severities use 1 for a warning and 2 for an error. A feature-model analysis result of 3 means the model is OK. Readers have to depend on scattered comments to decode these numbers, and it is easy to mix up one meaning with another. I want every such check and Problem to use named values, with no change in behaviour.

Right now HasMembersRule tests `member.getType() == 1` for fields and `== 2` for methods. It adds every missing member and the "Class not found" case as `new Problem(..., 2)`. A comment above the loop exists only to explain what 1 and 2 mean. The same pattern appears in other places. PullUpMemberOperation switches on `case 1`/`case 2`. UpdateSignatureOperation and PullUpPageInit filter on `== 2`. The other rules create Problems with 2, and DummyRule and DummyOperation use 1 for a warning. Test compares the analyser result to 3. The member-type 2 and the severity 2 are easy to confuse, because both are plain ints.

I'll reference named constants: ClassMember.TYPE_FIELD/TYPE_METHOD, Problem.TYPE_WARNING/TYPE_ERROR, and FeatureModelAnalyzerWrapper.STATE_OK. I won't turn these into enums, because getType() and the Problem constructor take ints, and changing their signatures would spread much further. The constants have to keep the same numeric values (field 1, method 2, warning 1, error 2, OK 3) so that the code behaves exactly as before. The switch in PullUpMemberOperation also requires them to be compile-time constants. The edge cases stay the same: members that are neither field nor method are skipped, an empty member list still returns true, and each missing member adds its own Problem. I'll update the comments so they describe the concepts instead of the numbers. A test should check that HasMembersRule reports one error-severity Problem for each missing field or method.